In UserRepository, four history-fetching methods map Firestore documents to ScapeRoomHistoryItem or TestHistoryItem. Each mapNotNull lambda stores the converted item in a temporary variable named item and then returns it on the next line. This is needless noise in otherwise simple code. The lambdas should return the converted item directly. Behaviour must not change: the same items, the same ids, the same sorting and the same Result values.

Every one of these queries does the same thing in its mapNotNull block. It calls doc.toObject with the item class, applies copy(id = doc.id) through a safe call, assigns the result to a local val item, and returns item as the lambda's last expression. The local has no purpose. It is not logged, not checked, not changed, and it carries no type annotation that would affect inference. So the conversion expression can be the lambda's final expression on its own. Null results from toObject still short-circuit through ?. and mapNotNull still drops them, so documents that fail to convert are skipped exactly as they are now.

I'm keeping mapNotNull and the safe call rather than switching to map with a non-null assertion, because that would change behaviour for documents that don't convert. I'm also not pulling the four copies into a shared generic helper. That is a bigger refactor, and the two TestHistoryItem paths go on to sort by the fecha string, so the surrounding code differs anyway. Nothing outside these lambdas needs to change. Any existing tests on these methods should pass unchanged, particularly ones covering null-skipping and the id copied from doc.id.